The boolean second parameter of `typeCustomAttribs` has a different, misleading name in almost every generated handler: `inherit`, `instance`, `queryOnly`, `isBase`, `forConstruction` and so on. None of these says what the flag does. When it is set, the method reports only that an attribute is present; when clear, it builds real attribute objects. The parameter should have one accurate name everywhere, with no change in behaviour.

In this class, `typeCustomAttribs` checks whether the requested `type` is assignable from each cached attribute type (DebuggerStepThrough, GeneratedCode, DesignerCategory). When the flag is false it builds the real attribute instance. When it is true it stores a boxed `true` as a presence marker. So the flag has nothing to do with inheritance. It means "only tell me whether this is defined." Calling it `inherit` invites callers and maintainers to read it as the reflection-style inherit argument, which has the opposite sense. The sibling handlers make it worse, since they use several different names for the same flag. I'll rename it to `definedOnly` here and in every other implementation so the meaning is uniform.

This is a pure rename. The cached `Type.GetType(..., true)` lookups, the slot layout and both branches keep their logic. Because the parameter name is not part of a Java method signature, callers and the interface contract are unaffected. Still, I should check the interface declaration and any hand-written callers so the documented name matches. While touching the GeneratedCode branch I notice its presence marker goes into a different slot from its attribute instance. That deserves a separate look rather than being folded into a rename. A test should confirm both flag values return the same arrays as before.